When a request fails, the failure listener currently receives a raw Java exception string, such as an IOException or RuntimeException toString, as its message. Callers show or log this text, so users see technical junk. Failures for both network errors and unparseable responses should instead carry readable, localizable messages.

Right now, in CommonCallBack, when parsing the reply throws a RuntimeException, the code calls onFail(CODE_PARSE, e.toString()). CloudUtil does the same with CODE_NETWORK and the IOException text when post fails. The error code is fine, but the message is the exception's class name plus its detail. That is not meant for users and cannot be translated. I'll keep the codes as they are and replace only the message, pulling it from string resources such as net_error_parse and net_error_network. RequestManager.context is the context to use here, since neither callback has one of its own. I need to check that this context is set before any request can fail, because a null context would crash inside the failure path.

Both strings have to be added to the library's resources, and probably translated too. Dropping e.toString() means the detail no longer travels with the failure, so it may be worth logging it. A test should pin down the message text and not just the code. In RequestManagerTest, the network-failure case should check that the third reported value equals the resolved net_error_network string. The parse path deserves a matching check.